Channels loaded from the local cache lose their stream details. The server's channels carry a base URL and encrypted prefix/URL, but cached rows drop them. So a cached group can't play its channels, including time shift. Cached channels should come back exactly as the server gave them.

When LiveRepositoryImpl maps a server channel into a DBChannelDTO, it stores only the id, name, language, categoryId, type and the like. It never stores baseUrl, encryptedPrefix or encryptedUrl. When it reads a cached group back, it builds channels from the same narrow set of fields. So the stream-related fields come back empty, and anything that plays from them, live or catch-up, probably breaks on the cached path. I add the three nullable fields to DBChannelDTO with null defaults. Existing stored rows and the ObjectBox schema then still load. I carry the fields both ways in the repository.

The existing test only compares channel ids on the cached read. That misses the gap. I'll have it compare the whole channel list from the server with the list read from the store after the group's address points at an error group. The test should also keep checking that group 65536 always hits the server.